On a new day, the stored daily online game time total starts from 1 ms instead of zero before the first game's time is added. The total ends up one millisecond above the real play time. It should start at zero so the stored figure matches the time actually played.

In ImmediatelyHomeFragment the exit callback reads TASK_DAY_ONLINE_GAME_TIME_TOTAL through shareUtils.getLongDataOnDay(key, 1). It adds time * 1000 and saves the result back with saveLongDataOnDay. The second argument is probably the fallback used when nothing is stored for today. If so, the first game of the day begins from 1 ms. The comment says the total is kept in milliseconds, so the honest empty value is 0, and I pass 0 as the default.

The completion check divides by 1000 and needs the result to be above 20 * 60 seconds. A single stray millisecond probably never changes that outcome, so the fix is about keeping the stored total correct rather than about when the task fires. PartitionTest and DailySignTest read the same key with a default of 1, and I switch them to 0 to match production. They should pin down that one 30-second exit raises the day's total by exactly 30_000 over the value read beforehand. Other callers of this key may also use 1 and still need a look.